The Javadoc on our UI job tests starts with requirement codes such as "VIP-01:", "WL-02 + PRODUCT-03:" or "CLIP-08:". Those codes point at a numbering scheme a reader of the test sources cannot look up, so they add noise and will go stale. We want every test's comment to open directly with the plain sentence describing what the shopper does and sees. This covers the product page, listing, listing tools and wishlist tests, with the described behaviour and the tests themselves left exactly as they are.

In this test class every job test carries a one-line Javadoc that opens with a code prefix. Some are single codes like "VIP-01:" or "CLIP-06:". Some are combinations like "VIP-07 + WL-01:" or "VIP-11 + RV-01:". Some are qualifiers like "VIP-07 branch:". The prose after the colon already says what the test checks in shopper terms, such as tapping the heart twice removing the product, or the recently viewed card opening its page. The codes add nothing a reader can act on, and they tie the tests to a catalogue that lives somewhere else.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I considered moving the codes into a custom annotation or a test-name convention, but that keeps the dependency we are trying to shed. I'll leave the sentences otherwise untouched, because their wording is the real specification of each test. In multi-line Javadoc blocks elsewhere the prefix sits on the first line and the sentence continues on the next. There I strip the prefix, capitalise the first word and keep the line breaks as they are.

The same prefixes appear in the sibling job test classes: listing, listing tools, wishlist and product page. I'll clean those in the same pass, and probably grep for any other stray "XXX-NN:" patterns. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.